The model and view classes get their MVP contract interfaces, `ForgetPwdContract` for models and `AgreementContract` for activities, from `ReservedContractV`. Those interfaces should come from one agreed contract holder instead, so the layers are wired against a single definition and do not split across two.

Right now `ChapterModel` imports `ReservedContractV` and implements its nested `ForgetPwdContract`. Its siblings do the same: `UserBankModel`, `AgreementModel`, `SystemInfoModel`, the sprint-package models and others. Several activities implement `ReservedContractV.AgreementContract`. I want every one of them to reference the nested interfaces through `MyMistakeTwoContract`. Java has no type alias, and a bridging sub-interface would just leave two names for the same role. So the clean fix is to switch the import and the `implements` clause in each class. No fields or logic in `ChapterModel` need to change.

Before switching, I need to check that `MyMistakeTwoContract` declares both `ForgetPwdContract` and `AgreementContract` with the same members. If it does not, any overrides in these classes stop compiling. Presenters and other remaining references to `ReservedContractV` probably need the same switch, so I should search the whole project for them. The build is the main test: it should compile with no references to `ReservedContractV` left. Each model should still be accepted wherever a presenter expects a `ForgetPwdContract`.